The company list screen shows search results but does nothing when a row is tapped. Tapping a company should select it and return its CRM number and company name to the screen that opened the list, then close, so callers can use it as a picker.

Right now CompanyListActivity fills an XListView through CompanyListAdapter from companyInfos and hooks up the XListView refresh listener. Nothing handles taps on a row, so a caller that opens this screen to pick a company gets nothing back. The cleanest fix is an item click listener on listView that reads the CompanyInfo behind the tapped row, puts its crmno and clientcompanyname into a result Intent, calls setResult with RESULT_OK, and finishes. Returning a result is better than starting a new screen, because the caller probably uses startActivityForResult and wants the selection back.

The tricky part is the position. XListView adds a pull-to-refresh header as row 0, so the data index is position minus 1. A tap on the header, or on a footer if the list has one, would give -1 or an index past the end. That probably needs a bounds guard. A test should check that tapping the first data row returns that company's "no" and "name" extras with RESULT_OK. Callers should also be checked to confirm they read those extra keys.